Several action classes in the gate/address module build their strings through long chains such as new StringBuffer().append(...).append(...).toString(). These cover gate titles, status attributes, SQL queries, error messages and list keys. The chains are hard to read and easy to get wrong when edited. Rewrite them as plain string concatenation across these actions. The output text, attribute values and queries must stay exactly the same.

In ActionGateContractInfo three places build strings through StringBuffer chains. The first is the gate title, made of host, " : ", port, " [ ", comment and " ]". The second is the status attribute, which appends an int to an empty string. The third is the log query, which splices the module number into the ipn_contract_status_log_ table name. Each of these maps directly onto a + expression. Java compiles + to an equivalent builder append, so int and null values stringify the same way ("null" for a null comment) and the text stays identical. Concatenation is the clearest choice here. String.format or String.valueOf would change how the code reads with no gain. The status could go through String.valueOf, but "" + status mirrors the old form most directly. The query keeps its cid placeholder bound through setInt, so only the concatenation changes.

The same cleanup goes across the sibling actions: ActionGetContractRule, ActionGateInfo, ActionAddressContractInfo, ActionFindAddress, ActionGetContractAddress and ActionAddPatternRule. The one trap is precedence. Inside a string, an arithmetic operand such as addr2 - ip needs parentheses, or + would concatenate addr2 first. In ActionGetContractRule the for loop whose update clause calls addListItem gets a normal body, which keeps the same order: build the title, then add the item. A test should pin down the exact title, status and query strings, including the item keys with their offsets.